Buying upgrades in the settings dialog spends from the available balance, but the lower balance is never saved. After confirming with Aceptar, the player's bill count is unchanged, so upgrades are effectively free. Confirming the dialog should keep the reduced balance.

In the dialog setup, FDAjustes copies oConfiguracion.getiBilletes() into iDisponible, and each purchase lowers only that local field. The comment there even states that the class never writes the new balance back. The Aceptar handler does nothing but call mListenerBoton.onDialogPositiveClick, so the spent bills are lost. Purchases reach the caller only through the label getters. The caller probably reads the upgrade levels from those getters but never sees the balance, so nothing charges the player.

The smallest fix is to call oConfiguracion.setiBilletes(iDisponible) in the Aceptar click handler, just before notifying the listener. Writing on every purchase would also persist spending when the user backs out. Tying it to Aceptar keeps the balance in step with the labels the caller commits. I'll also update the class and field comments. Whether oConfiguracion actually stores the value durably needs a look. A test should buy an upgrade, press Aceptar, and check that getiBilletes() returns the lowered amount.